The fight canvas's state fields have misleading names. The fight score is called frameIndex2, the game-over marker is offsetY, and sound is running. Some callers even reach the canvas through an alias called optionsScreen. Tests and menu code read like nonsense. The fields should be named for what they hold, so the score, game-over and sound logic can be followed and trusted.

FightCanvas keeps several names that do not match what they hold. frameIndex2 is reset in resetState, grows by POWER[blow] when the player lands a hit, is drawn as the score, and is compared to RecordStorage.scores[4]. offsetY is set to 1 when a game ends. running decides whether play starts a Player. animTick, given what MainMenuCanvas checks alongside offsetY, probably marks that a game has begun. MainMenuCanvas, TopScoreForm and the tests reach all of this through midlet.optionsScreen, which is apparently the fight canvas under another name. I'll rename the fields to score, gameOver, soundOn and gameStarted, add a comment on the two 0/1 flags, and point callers at midlet.fightCanvas.

This is a rename only, so behaviour must not change. The int flags stay ints and keep their 0/1 semantics, so none of the comparisons are touched. Every reader has to move together: MainMenuCanvas's intro sound and menu labels, TopScoreForm, and the tests in FightTest, MenuTest and OnlineScoreTest. I still need to check the other users of optionsScreen. The existing assertions stay as they are: gameOver equals 1 after a match, score equals 10 after one hit, and the sound toggle flips soundOn. Only the field names in them change.